When fetching track info for a live stream fails, the player forgets the failure. It then queries the same failing stream again each time. For errors where the stream will clearly never return track info, the player should remember that URL and skip further lookups. The player must behave this way consistently wherever stream info is fetched.

Today this activity builds a StreamMetadataListener that only has onMetadataLoaded, which forwards the result to showStreamTrackInfo. That callback never learns about failures. So lastBadHtml, which isNewBadHtml probably checks before starting a lookup, never records a stream that failed. The player keeps retrying it. Other activities each use their own listener shape for StreamInfoTask2. Their names vary: Listener, TrackInfoReceiver2, TrackInfoListener, ShoutcastInfoCallback. I am moving all of them onto the single StreamInfoTask2.DownloadListener, which has onTrackInfo and onError(url, errorCode).

In onError I set lastBadHtml = url only when errorCode is -3 or -1. Other codes may be transient, so those URLs stay eligible for a retry. StreamInfoTask2 probably has to declare DownloadListener and call onError with those codes; I still need to check what each code means there. A test should confirm three things. A -1 or -3 failure stops a second query for that URL. Any other code allows a retry. A successful lookup still reaches showStreamTrackInfo.